The test base and the device host each keep their own fake microphone, and the two have drifted apart. In the base, silence is exact zeros, and an interrupt during the simulated wait is swallowed and the read returns 0. The host gives near-silent noise and keeps the interrupt flag set. Tests should share one microphone that behaves the same everywhere.

Right now AppTestBase's ShadowAudioRecord source sleeps size / 32 milliseconds. If it is interrupted, it returns 0 without restoring the interrupt flag. Otherwise it writes a ±3000 square wave while System.currentTimeMillis() is before voicedUntil, and all zeros after that. DeviceHost has its own private microphone(), which sleeps the same way but re-sets the flag with Thread.currentThread().interrupt() and keeps filling the buffer. After the voiced period it writes an alternating ±20 signal instead of zeros. So the same test flow sees pure digital silence in one harness and low noise in the other. Zero-filled input is probably the less realistic of the two for anything that measures energy or detects silence.

I'll make a single static, package-visible microphone(buffer, offset, size, voicedUntil) in AppTestBase and follow the DeviceHost behaviour: restore the interrupt flag and use ±20 near-silence. Both source providers then call it and return size, and DeviceHost's private copy goes away. Passing voicedUntil as an argument lets each caller keep its own field. Tests that relied on exact zeros after the voiced window still need a look. A test should check that the bytes after voicedUntil are small but not zero.